Three Robolectric job tests each carry their own copy of "idle the main looper until an activity matching some condition is started, then return its intent without launching it". The copies have drifted apart. One shared helper should serve all three tests, with the timeout chosen by the caller.

Right now SharedScreensJobsTest and HomeworkListJobsTest each have a private waitForStarted. Both are bound to the WAIT constant. One reads started activities from RuntimeEnvironment.getApplication() and the other from boot.app. MainJobsTest has its own inline loop, and it pulls only one intent per pass, so it drains at most one started activity every round. I want the logic in one place, and AppBoot is the natural home. It already owns app and the other looper-running helpers such as runFor, so I'm adding startedActivity(time, match) there. It uses shadowOf(app) and takes the Duration as a parameter instead of reaching for a test's constant.

The loop keeps the waitForStarted shape. It idles the main looper for 50 ms, then drains every queued started activity and returns the first one that matches. Non-matching intents are consumed and dropped. It sleeps 50 ms between passes and returns null once the deadline passes.

The three tests then call boot.startedActivity(WAIT), their private helpers and inline loop go away, and they no longer need the Looper import. The existing assertNotNull checks and the later checks on the returned intent's data and type pin down that the shared helper still finds the right intent.